The list helper class `ListUtils` is used for more than lists. Callers pass it sets, key sets and plain iterables, and it does conversions, index ranges and lookups. The name misleads readers. The helpers should sit under a name that matches what they cover, `CollectionUtils`, and every caller should use it. Behaviour at each call site must not change.

In this navigator, two call sites go through the old helper. One takes the first minute forecast from `getMinuteForecastInfos()` with `firstOrNull`, and its mobile link becomes `stringExtra`. The other uses `contains` on `primaryCardConfig.keySet()` to decide whether `navigateResultCallback` gets `onNavigateResult(true, authority)`. That second call works on a set, not a list, which shows why the current name fits badly. I'm pointing both calls at `CollectionUtils`. I'm not inlining `isEmpty`/`get(0)` or `Set.contains` here, because other files lean on the same shared helpers and one rename keeps them all consistent.

The new class's `firstOrNull(List)` returns null for an empty list. That keeps the `weatherMinuteForecast != null` guard meaningful. I still need to check that `CollectionUtils.contains` accepts an iterable or collection and matches the old behaviour for a null `queryParameter`. The condition around it stays the same: codes 0 and 2 skip the callback. Every other file that imports `ListUtils` has to switch as well, and the old class probably goes. A build plus a test that an empty forecast list leaves `stringExtra` alone, and that a primary card key triggers the callback, would pin this down.